The reward dialogs in the app's coin flow have sloppy names. RewardDialog, and the sign-in and video reward dialogs next to it, keep the running coin counter in a field called coiNum. In the non-ad branch of RewardDialog, the value read from the "coin" key is held in a local called coin1. Related code still carries placeholder names such as b, i, s, a and packgeName. These names make the coin and doubling logic harder to read and search, and a misspelled field is easy to mistype. The code should use plain, correctly spelled names, and its behaviour should not change at all.

In RewardDialog, the DcTextViewRunNumber bound to R.id.coin_num is named coiNum. It is used in three places: when it is bound in onActivityCreated, when the initial "+Coin" text is set, and in DoubleRewardBalanceEvent. There it runs the counter from Coin up to Coin * 2 with a run count of 50. In the non-ad confirm branch, the method reads "coin" from MMKV into coin1, adds Coin, and writes the sum back. Neither name is wrong in behaviour. coiNum looks like a typo of coinNum, and coin1 suggests there is a second coin somewhere. Neither name is wrong as it runs, but both slow a reader down.

I'll rename coiNum to coinNum and coin1 to coin. Renaming the local to coin is safe because, apart from totalCoin, the only other coin name nearby is the field Coin. Java is case-sensitive, and coin + Coin still resolves to the local plus the field. I could also rename the capitalised Coin field to fit Java naming style. I'm leaving it alone: its name matches the key passed to savedInstanceState.getInt("Coin"), and renaming it would spread into many more lines and invite confusion with the new local. The MMKV keys "TotalCoin" and "coin", the view IDs, and the event names all stay exactly as they are, so stored data and layouts are untouched.

SignDialog and VideoRewardDialog share the same misspelled field, so they get the same rename to keep the three dialogs consistent. I'm doing a similar cleanup elsewhere: descriptive parameter names in RewardActivity's onRewardVerify, packageName in HttpUrlConstants, and totalCoin in Utils.getRedCoin along with its doc comment. No test needs new assertions, because nothing observable changes. A successful build, plus a manual check that the doubling animation and the balance update still behave the same, is enough.